The class that holds each barn animal's state is named as if it were a shop entry, and two of its fields are called just `count` and `amount`. In practice `count` is the number of unharvested products the animal is carrying, and `amount` is the price the animal sells for. The barn screen, the server message handlers and the tests all read these fields, and the vague names make that code easy to misread. I want the type and those two fields named for what they hold. Behaviour, wire parsing and the barn UI must stay exactly as they are.

The server message handlers build and update barn animals from incoming records. The list handler creates one object per entry. The trade-success handler creates a single pet. The single-update and batch-update handlers look an existing object up through `EventHub.findItem`, and the item-action and delete-pet handlers also look items up by id. Every record is read in a fixed order: typeId, kind, label, a UTF string that is read and discarded, `count`, `amount`, then stage, progress and growth. In the trade-success path, `imageType` sits between `count` and `amount`. The update handlers save the old `count` as `b`. When the new value is larger, they call `EventHub.dispatchIntEvent(item.typeId, item.count - b)`.

From the way the fields are used, the meaning is clear. `BarnScreen` prints `amount` after "Giá bán", which is the sale price. It also puts `amount` into the sell confirmation text. `count > 0` triggers the warning that products will be lost if they are not harvested first, the harvest summary adds up `count` per type, and `onStop` resets it to zero. So `count` is the pending product count and `amount` is the sell price. The class name `ShopItem` hides the fact that these objects are animals, and it does so at every declaration site.

I'll rename the class to `AnimalData`, `count` to `productCount`, and `amount` to `sellPrice`. Comments next to the old names would not help readers, because the names appear at every use across several files. Splitting out a separate class would be more work than a rename and gives nothing more, since every instance in these paths is an animal. I'm keeping the other fields as they are, since stage, progress and growth are reasonably clear and are not what causes the confusion.

The main risk is the read order, which must stay exactly the same. In particular, the trade-success handler must still read `productCount`, then `imageType`, then `sellPrice`. Swapping them would silently put the wrong values into those fields, since all three are read as ints. The batch handler reads an unknown id into a throwaway object so that later records stay aligned, and that object just becomes an `AnimalData`. The harvest delta logic keeps its `> 0` check, now comparing against the old `productCount`.

The rename reaches several other places. `EventHub.findItem`, `getItem` and `removeItem` need the new return and local types. `Animal.data` and the `Animal` constructor need updating, and so do the declarations in `BarnScreen`. The sell confirmation callback gets a descriptive name, `SellAnimalAction`, which takes the `AnimalData` and sends its `imageId` on confirm. I should check that this matches what the current callback does. The `BarnIT` helpers and locals also need the new type. Other parts of the project may still reference `ShopItem` or the old field names, and I need to look for them, because any leftover will break compilation.

Since the behaviour shouldn't change, the existing `BarnIT` feeding and selling tests should keep passing with only the type updated. The sale test is the important one: the animal has to leave `EventHub.items` and the balance has to rise. That confirms the confirmation callback still sends the right id. I'd also like a check that an update message with a higher product count fires the int event with the correct difference. Another worthwhile check is that the displayed sale price matches the value read from the wire, which pins down the field order.